Several Robolectric tests that talk to the stub chat server each set up the server in the same way: build it on a free port with the shared accounts file and a 2000 timeout, start it in setup, and stop it in teardown. Some of them also carry their own copy of a helper that long-polls RTCServlet for another user's session. This copying makes the tests noisy, and a test that forgets to stop the server, or stops it in the wrong place, can leak a running server into later tests. I want one shared way to run the server and poll it, used by all of these tests.

Right now this integration test keeps its own ChatServer field. The @Before method builds it on port 0 with Paths.get("stubs/server/accounts.txt") and 2000, starts it, and sets bob's status. The @After method clears the current SametimeSession and then stops the server. Near the bottom there is a private poll(cookie) that calls host.Sessions.request with GET "RTCServlet?format=json&timeout=2" and wraps IOException in an AssertionError. StatusFromLauncherTest, CallWithServerTest and AnnouncementFromLauncherTest each repeat the same construction and stop calls, and some keep their own copy of the poll helper too.

The need is plain duplication. The lifecycle is the same in every test, and the only thing that differs is what each test does with the running server. I plan to move the start and stop into a JUnit rule in the host package. I'll call it LocalServer and give it a public server field. Each test then declares it as a @Rule field. I prefer a rule over an abstract base class. These tests already have other roots of sharing, such as host.Launcher and host.Sessions, and a rule composes without forcing any inheritance. It also ties the server's life to each test's own run. I'll put polling into a static Sessions.poll(port, cookie) next to Sessions.request. Most of the copies are already written in terms of that method.

Ordering needs care. JUnit runs rule statements around the @Before and @After methods. That means local.server is already started when startServer calls setStatus. It also means the server stops only after stopServer has called SametimeSession.clearCurrent. Before this change the session was cleared first and the server stopped second, so that order stays the same. StatusFromLauncherTest started its server inside the test method, and moving it into the rule is fine because nothing ran against it earlier. CallWithServerTest shuts down the voice client before clearing the session, and that still happens while the server is up.

In this file the @Before method stays, because it also sets bob's status and calls Robolectric.setupContentProvider. It now only uses local.server. The @After method keeps clearing the session and drops the stop. Every call to server.getPort(), every PushMode.of(server), and the stprofile URI in login switch over to local.server. The integration-intent test polls through Sessions.poll instead of the private poll, which goes away. The java.nio.file.Paths import and the ChatServer import go too. I'll add host.LocalServer, host.Sessions and org.junit.Rule. The qualified host.Sessions.request call can keep its full name, since it still resolves.

Two edge cases matter. The old poll caught only IOException, so the shared poll should likewise turn checked failures into an AssertionError, because it runs inside a BooleanSupplier lambda. The rule also has to stop the server even when the test fails, which is why I want it done with try/finally inside the rule. In the other files the same swap applies. AnnouncementFromLauncherTest loses its @Before/@After pair completely. I'll also look over CallWithServerTest's javadoc afterward, since a blanket rename of "server" could reach prose that names "the replacement server".

No new behaviour needs testing. The existing tests are the check: provider queries, the INTEGRATION_API intent, push delivery, and the launcher status and announcement flows should all pass with the rule in place. Each test should get its own fresh server on a free port, and nothing should still be listening once a test ends, whether it passed or failed.